When a dig order worked by several citizens is cancelled or finishes, some of those citizens are never released. They keep their task and sit idle instead of becoming available for new work. Every citizen listed on a finished task should be freed when finished tasks are purged.

In purgeFinished I walk the task list backwards, because finished entries are removed by index. For each finished Task2 I then loop forward over getCits() and release each citizen through freeCitizen, looking it up among cities and then villages. And freeCitizen takes the citizen off this same list. So when the entry at j is removed, the next citizen slides into index j, j is incremented, and that citizen is skipped. With two or more citizens on a dig, about every other one keeps its task. I could copy the list before iterating, or re-read index 0 until the list is empty. Running the inner loop from size() - 1 down to 0 matches the outer loop's pattern and needs no extra allocation, so I'll do that and extend the comment to match.

An edge case to keep in mind: if a citizen is found in neither cities nor villages, nothing removes it, but the backwards loop still just moves past it. For the test, I order a dig over an area, tick until the first task has at least two citizens, and then cancel with the same area. The task list should then empty within a few ticks, and every city citizen should have a null getTask().